The failure callback on our response listener interfaces is misspelled as "OnFaildeCallback". Every model and screen that reports or handles a failed request has to repeat the typo. That makes the API awkward to read and easy to get wrong. Rename it to the correct spelling everywhere, with no change in when failures are reported.

In GetUserInfoModel.getUserInfo, three paths lead to the listener's OnFaildeCallback: an errorCode other than "0", an exception while parsing or storing user_info, and the request's onError. The comment above the method names the same misspelled callback. The name is declared in OnNewResponseListener, and OnUrlResponseListener and OnReturnResponseListener carry the same typo with an int and a String parameter. Fixing only this file would not compile. The interface methods have to be renamed, and every implementer and caller has to follow: models like GetSecondNodeModel, HomePosterModel, FansListModel and UploaderModel; anonymous listeners in activities and fragments; and the test fixture.

I'm doing a plain rename rather than keeping a deprecated default method under the old name. Callers overriding the old name would silently stop receiving failures, and a clean compile break finds every site. Each call stays where it is, so behaviour is unchanged. That includes the odd spots, such as a missing errorCode throwing before any callback and parse failures being swallowed elsewhere. Any reflection or string references to the old name still need a search. Tests should keep asserting that the failure path fires on a non-"0" errorCode and on request error.